The create-and-sign call in SbpActivationRepositoryImpl still converts the incoming signKeyType string with KeyStorageType.Companion.parse. Related code across the project is moving to a new API, and this call has to use the current way of mapping a key type string, or signing through this path will fail to build or pick the wrong storage type.

Right now the method checks signKeyType for null and builds a CreateAndSignDocUseCase.CreateAndSignDocParams. It passes docType, content, signKeyId, a nullable signKeyExternalId, signKeyPassword and the raw signKeyStorageType string. The only converted value is the KeyStorageType, which comes from KeyStorageType.Companion.parse(signKeyType). The mask value 10 leaves the other two slots at their defaults. Other repositories are being moved to renamed companion helpers, such as toDocumentPath on DocTypes and createNotDocumentParam. The key-type lookup here has to follow that move and go through findByMode, because parse probably is no longer the entry point the companion offers.

I'm changing only the conversion call and leaving everything else in the argument list as it is. There is a similar parse(signKeyType) call in DocumentRepositoryImpl2's sign method that needs the same check. I should also confirm how findByMode handles a mode string it does not recognise, compared with parse: does it throw, return null, or fall back to a default? A test should show that each known mode string maps to the expected KeyStorageType, and should cover what happens with an unknown string.